The Unsplash test that taps a photo proves less than its name says. It calls the grid item's click handler directly, and it forces the screen to lay out while waiting. So it passes even when a user could not reach the photo, for example when the grid has no height or is off screen. I want the test to select the first photo the way a finger would on a typical phone screen: it must fail if the screen shows none of that photo. It should still check that the editor's background is set and that the download is recorded.

Today `openUnsplashTab` waits for the `UnSplashFragment` view while calling `layout` on the whole decor view on every poll. It then attaches the load-state listener through `photos()`, which also calls `layout(rv)` on the grid. The photo test waits for the adapter to have items, takes `findViewHolderForAdapterPosition(0)` and calls `performClick()` on its item view. None of these steps depends on the real layout pass. `performClick` ignores visibility, size, clipping and anything drawn on top. The test can go green while the grid is collapsed or pushed out of the window.

I want the test to rely on the layout the activity produces by itself. I'll remove the forced layout from the wait in `openUnsplashTab`. For the listener I'll fetch `rvUnSplash` from `page` directly rather than through `photos()`, so setup does not lay the grid out behind the test's back. `photos()` stays as it is for the other tests that use it. In the photo test I'll wait for `grid.getChildCount() > 0` rather than for the adapter's item count. A child view exists only once the RecyclerView has actually laid out rows, and that is the state a user sees.

For the tap I'll add a small `tap(View)` helper. It calls `getGlobalVisibleRect`, asserts that it returns true, and dispatches an ACTION_DOWN and ACTION_UP `MotionEvent` to the decor view at the centre of that visible rect. I aim at the visible rect's centre rather than the view's own centre, because a partly clipped row would otherwise be hit at a point the screen doesn't show. Sending the events through the decor view matters. Whatever is really on top at that point receives them, so an overlapping panel would swallow the tap and the background would never change. Robolectric's touch handling should be enough for a down and up at the same point to count as a click, so I don't need a tap timeout or any move events.

Screen size now matters, because the test depends on what fits. Robolectric's default screen is probably too short for the editor's background panel plus the grid. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is a common phone size. The editor's other tests touch the same background panel. `EditorTest` gets a class-level `w360dp-h640dp` config with a note that the panel needs more height than the default screen has, so both suites agree on what a phone looks like. I'll rename the test to say that the tap lands on the grid as the screen shows it.

What the test should pin down is this: on a phone-sized screen, the first laid-out grid row is at least partly visible. A real touch at the middle of its visible part sets `iv_overlay`'s drawable. It also bumps the server's download count for `uA1kR2` by exactly one.